The search filtering in the map filter screen works, but it is hard to read. In all four places where a search query narrows the group or type list, the filtered result is held in a list named "aaa", so a reader cannot tell from the name whether it holds groups or types. The same naming problem exists in the other utilisation and vehicle screens. I want these local lists to have names that say what they hold, with no change to behaviour. The search logic gets copied between screens, and vague names make mistakes in the copies more likely.

In map_filter, the group/type toggle search and the refresh path that re-applies an active query each build a filtered list. Both paths exist for types and for groups, which gives four blocks. Each block declares a local `aaa` and fills it with entries whose `getTypeName()` or `getGrpName()`, lowercased, contains the query. If the list is non-empty, the block shows `groupRV`, hides `txt_noData`, and builds a `mapFilterTypeAdapter` or `mapFilterGroupAdapter` from it. The logic is fine. The only problem is the name, which gives no hint that one block holds `currentStatusPojo.TypeArr` and the next holds `currentStatusPojo.GrpArr`.

I'll name the type lists `typeSearchlist` and the group lists `grpSearchlist`. Those names match what the vehicle utilisation screen is moving to, `vehSearchlist`, so the search code across screens follows one pattern. Each variable is local to its own block, so reusing the same name in two blocks of the same kind causes no scope clash. Inside a block, every use has to change: the declaration, the `add` call inside the loop, the `size() > 0` check, and the argument passed to the adapter constructor. If I miss one, the build fails, so the compiler catches any gap.

I could pull the four near-identical blocks into a helper that filters by name and sets up the adapter. The duplication does invite that. I'm not doing it here, because this is a naming pass across several screens. A refactor would mix a behaviour risk into a change that is meant to have none, and the two lists have different element types and adapters, so the helper would need generics or callbacks. That can come later as its own change.

The same pass touches the neighbouring screens. In utilization_FR, `selectedGRPCsList` becomes `selectedTypeList` or `selectedGrpList`, and the `onScrolled` parameters go back to `dx` and `dy`, since they are scroll deltas, not velocities. In vehicleUtilAdapter, `txtgrp` is really `txtVehNo`. The line-chart lists there are also renamed so that `listY` holds the plotted values and `listX` the labels. The parameter order, the loops and the doc comment all have to follow that swap, and the call site needs checking to make sure it still passes values first. In vehicleUtilization, the RecyclerView and adapter fields become `vehicleUtilRV` and `vehicleUtilAdapter`. The adapter field now shares its name with its class, which Java allows, but I should check every use afterwards.

A few edge cases need to stay exactly as they are. The query is still trimmed and lowercased in the refresh path. An empty result still goes to the existing else branch. The null and size guards on `typelist` and `grplist` still wrap the toggle-path blocks. The adapters still get `map_filter.this` in the anonymous listener and `this` in the method bodies. I'm not changing any of these details, only the identifiers.

Since behaviour should not change, tests should confirm that it hasn't. Start with a mixed list of groups and types, a query that matches some of them, one that matches none, and one that differs only in case. For each query, the adapter should receive the same items in the same order, and the visibility of `groupRV` and `txt_noData` should flip the same way as before. This should hold both when the toggle changes and when the screen refreshes with a query already typed. For the chart, a test should check that the plotted y values come from the values list and the axis labels from the label list.